When the home page load fails or comes back with no usable data, the banner area is never told to clear, because only the module list is notified (twice). A template whose code is missing can also crash the loading loop. Both the banner and module views should reset on failure, and templates without a code should be skipped.

In the load callback, when the entity is null, and again in the fallback else branch, the presenter calls mView.homeModData(null) two times in a row. mView.homeBannerData(null) is never called on those paths. That looks like a copy slip, since the other branch reports banner data and module data separately. The fix is to make the first of each pair homeBannerData(null), so both views clear. I keep homeBannerAndModLoadEnd where it is.

Inside the template loop the code switches on templateEntity.getCode(). A switch on a null String throws a NullPointerException. The existing comment already says unknown codes are ignored, so a null code should be treated the same way: skip it with continue rather than fail the whole load. Tests should check three things. A null entity calls homeBannerData(null) and homeModData(null) once each. The fallback branch does the same. A template list holding a null-code entry still delivers the banner and category entries that follow it.